Following or unfollowing someone from the follow list does not update the screen. The result callbacks for both actions only act when the view is not attached, so a live screen never hears the outcome. A result that arrives after the screen is released goes to a view that is gone. Also, after a successful follow, the value shown as the new relationship comes from the wrong field of the response. Results should reach the screen while it is attached and be dropped once it is released, and a successful follow should show the returned relation.

In the follow presenter, every success and failure callback for the follow and cancel requests is wrapped in a `!isViewAttached()` check. That is backwards. While the view is present, nothing reaches `onFollowResult` or `onCancelResult`. Once the presenter has been released, the branch runs and casts `getView()`, which is probably null at that point. On top of that, a successful follow hands `body.each` to the view as the relation value. The field that describes the new relation is `body.relation`, so that is what should go out together with the follow_success message.

I could flip each check to `isViewAttached()`. But the negated form is a pattern repeated across many presenters, and a bare `!` in front of an "attached" check is easy to misread. I'd rather add an `isViewDetached()` to `BasePresenter`, defined as the inverse of `isViewAttached()`. Each guard then reads as "not detached", which states the intent, and I swap it in across the presenters that share the bug, such as the switch and profile ones. Other presenters, like the game review one, probably need the same look.

The rest of the behaviour stays as it is. A follow counts as a success only when the success flag is set and data is non-null; otherwise it reports -1 with follow_failed. A cancel depends only on the success flag, so data may be null there. Transport errors map to -1 with follow_failed or cancel_failed. A test should build a presenter with a view and deliver one result while attached, which must be recorded. It should then call `release()` and deliver another, which must be dropped. It should also check that `getView()` is null after release and that pending subscriptions are disposed.